The coroutine lambda classes, among them ScrollToSelectedDateEffect, implement the raw Function2 type. This produces raw-type warnings and makes them inconsistent with how the rest of the codebase declares function interfaces. They should declare explicit type arguments. Their runtime behaviour must not change.

Right now ScrollToSelectedDateEffect extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Many sibling classes do the same, including LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. The raw type drops all generic checking on invoke. The compiler flags it, and callers that pass these classes where a typed Function2 is expected probably get unchecked warnings.

I'll parameterize the declaration as Function2<Object, Object, Object>. That matches the erased signature invoke(Object, Object) that these classes probably already override, so no method signatures or bridge methods have to change. Narrower types such as the CoroutineScope and Continuation parameters look tempting, but they could clash with existing invoke overrides and with call sites that pass plain Object. Using Object keeps the edit purely declarative. Every sibling class gets the same edit so the codebase stays uniform. A build check confirming that these classes no longer trigger raw-type warnings, and that call sites still compile, is enough verification. Behaviour does not change.